Several UI tests separately wait for the startup queue (the saved one or the daily list) to load before they act as the user. If a test skips that wait, the late queue replaces the song it picked. The wait should happen once, centrally, so every test starts from a settled player.

Right now the PlaybackJobsTest feed check waits for two things: the Discover adapter holding more than one row, and SongPlayer.getInstance().getCurrentSong() being non-null. ThemeJobsTest's video-list test has its own wait for a current song before it taps the feed row. Both waits exist because the start's queue is prepared when it arrives: in PlaybackJobsTest it takes the place of a song that was picked before it, and in ThemeJobsTest its preparing would pause a cover video playing by then. Every new test has to remember this. Moving the wait into Host's launch, right after setup(), covers them all. It only makes sense when the fake server is up and not marked down, because otherwise no queue comes and the wait would just burn its timeout.

Once Host handles it, the "feed" assertion can go back to checking only the adapter data, and ThemeJobsTest no longer needs its wait or its SongPlayer import. The PlaybackJobsTest assertion should still check that the feed fills before the list click. The tests that play songs should confirm that the picked song, not the startup one, ends up current and playing.